Every time an SNMPv3 session is created, a new USM is built and registered in the process-wide SecurityModels singleton, which is shared by all Snmp instances. In a long-running process that opens many v3 sessions, these registrations pile up. Repeated session creation should instead reuse a single process-wide USM.

Right now, while setting up a v3 session, SnmpUtil sets the local engine ID on the session's MPv3. It then constructs a fresh USM from SecurityProtocols.getInstance(), localEngineID and engineBootCount, and passes it to SecurityModels.getInstance().addSecurityModel. The comment already notes the catch: the registration lands in the process-wide singleton rather than on the Snmp instance, so every v3 session adds another USM there. My plan is to ask the singleton for the model under USM.SECURITY_MODEL_USM, wrapped in an Integer32, and create and register a new USM only when that lookup returns null. I'll also update the comment to say all sessions share that one USM.

One edge case: the first session's localEngineID and engineBootCount become fixed for the shared USM. Any later session with different values silently reuses the original USM, while its MPv3 still gets its own engine ID. I should check whether callers ever pass differing values. Users are probably added to the shared USM elsewhere, so that code needs a look for duplicate handling. A test should open two v3 sessions and assert that the USM in SecurityModels is the same instance both times.